The meditation presenter, like the other presenters, calls helpers through short, unclear names: n.q.c.g.e for parameter checks, l.a.n.b for the subscription handle, a bare view field, and a single-letter subscribe method. These are hard to read and fragile when the project is built against the standard libraries. It should use the readable Kotlin null-check, RxJava subscription and view-state accessors the other presenters are moving to. Behaviour stays the same.

MeditationPresenter checks its constructor argument and the EventState wrapper with n.q.c.g.e. On a LoadEvent it calls showLoading on the view field. It then subscribes to interactor.loadMeditations() through AndroidExtensionsKt.subscribeIoToMainSingle, using a method named i with LoadSuccessConsumer and LoadErrorConsumer. It stores the result as an l.a.n.b, checks it with n.q.c.g.d and passes it to disposeOnDestroy. Nobody can tell what these names mean, and the sibling presenters (Compatibility, Selvelin, Premium) are being moved to kotlin.jvm.internal.Intrinsics, io.reactivex.disposables.Disposable, subscribe and getViewState(). Keeping this file the same as them matters.

I'll use checkNotNullParameter for the arguments and checkNotNullExpressionValue for the disposable, and keep the existing message string as it is. I'll type the disposable as io.reactivex.disposables.Disposable and call subscribe with the same two consumers, so the controlling event still goes to the error consumer. The order is unchanged: the loading state is shown before subscribing, and disposeOnDestroy still owns the subscription. I use getViewState() and not the view field because the other presenters go through that accessor. I still need to confirm that BasePresenter exposes it and returns the same object. A test should check that a LoadEvent shows loading, that success switches to content, that an error reaches the consumer with that event, that non-LoadEvent events are ignored, and that a null interactor or wrapper still throws.